Several methods in the chat screen store a value in a local variable only to use it once on the next line. Examples are the SD-card warning text, the empty face-category list, and a message array that starts as null and is then reassigned. This adds noise for readers and static-analysis tools. These places should be tightened so each value is used directly, with no change in behaviour.

In ChatActivity, selectPicFromCamera fetches the sd_card_does_not_exist string into `st` and passes it straight to Util.toastMessage. The face-panel setup builds an empty ArrayList named `faceCagegory` only to hand it to setFaceData. The handler that walks the conversation declares `messages` as null and then immediately assigns it the toArray result. None of these locals is read again, so each one can be inlined. The exception is `messages`, which the loop still uses, so I keep it and give it its initializer on the declaration line. The same pattern shows up in GuestHomePageFragment, where a FrameLayout is assigned to `mContentOverlay` and then returned, so I would clean that up too.

Each rewrite passes the same value as before. The calls and their order do not change: the string lookup still happens before the toast, and the toArray call is identical. So behaviour is unchanged. There is no new logic to test. Manually checking the missing-SD-card toast, opening the face panel, and loading the conversation messages should be enough.